The browser's ad callback reaches its link selection and removal hooks through a broad activity-level callback interface and receives a generic item record. It should implement a link-specific callback contract taking a URL target, so link handling has a clear, narrow interface.

Right now BrowserAdCallback implements NativeAdCallback and ActivityCallback. Its onLinkSelected and onLinkRemoved overrides take an ItemData. onLinkSelected copies itemData.url into browser.urlEditText and moves the cursor to the end. onLinkRemoved navigates by title and falls back to the url when the title is null or empty. These handlers only read url and title. The companion work replaces opaque interface names with descriptive ones, for example ActionHandler moving to MenuPresenter.Callback and ActionMode.Callback. So the link hooks belong on a LinkCallback whose parameter type, UrlTarget, carries just those fields. Keeping ActivityCallback with ItemData would leave the vague contract in place.

I change the implemented interface and both parameter types. The bodies stay as they are, so they still rely on UrlTarget exposing url and title under the same names; I need to confirm that. Callers that pass ItemData, and anything that casts this class to ActivityCallback, probably have to change as well. A test should check that selecting a link sets the field text with the cursor at the end. It should also check that removal falls back to url for both a null and an empty title.